HomeTest is flaky. The image-loading tests sometimes wait until the polling loop gives up and then fail on the final assertion. This happens when another test has run before them, and probably more often on slow machines. Each test should load its pictures reliably on its own, no matter which tests ran earlier or how fast the background threads are.

The test starts a local HttpServer in startServer that serves logo.png. It then waits for loading with a loop that tries up to 100 times. Each pass idles the main looper for 100 ms of fake time and sleeps 20 ms of real time, and the loop stops early once done reports true. Picasso keeps one static singleton for the whole JVM. Robolectric throws away pending looper messages between tests, so the singleton left by an earlier test can hold a hunt whose completion message is gone. A later request for the same image probably attaches to that stale hunt and never finishes.

Clearing the tracked requests would mean reaching into Picasso's dispatcher internals. Resetting the static "singleton" field to null with ReflectionHelpers is simpler, because it makes Picasso.get() build a fresh instance for each test. I do that at the start of startServer, before anything can touch Picasso. Separately, 20 ms of real sleep per pass leaves little time for the download and decode threads. I raise it to 100 ms, which matches the fake idle step and gives up to about ten seconds of real waiting. The check that matters stays the same: each image test must pass whether it runs alone or after the others.